When a user has no head photo, or the photo fails to load, the image views stay blank. The app should show its launcher icon as a placeholder instead. This matters because the head photo is what users tap to set a new one from the camera or the album.

In App.onPrivacyAccepted the ImageLoader is initialised once, guarded by isInited, with ImageLoaderConfiguration.createDefault(this). The default display options set no image for an empty URI and no image for a failed load, so every displayImage call with a missing or broken URL leaves the ImageView empty. I could pass options at each call site, but a default on the configuration covers every call, including the user head view, in one place. So I build the configuration with defaultDisplayImageOptions, setting showImageForEmptyUri and showImageOnFail to R.drawable.ic_launcher. The guard stays, so a second call still does not re-initialise.

Call sites that pass their own DisplayImageOptions probably override this default and need a look. A test should check that a user with no photo gets the ic_launcher resource on the head view. It should also check that after picking from the album, cropping and uploading, a fresh screen shows something other than the placeholder.